The address adapter exposes its selection state through Java-style getter functions, which reads awkwardly from Kotlin call sites that use property access elsewhere. The view-holder base class also no longer requires a non-null type argument, so the adapter's bind override has to follow. Selection behaviour must not change.

Right now the adapter offers getCurrentPosition() and getSelectedAddress() as functions. The selected-address logic returns the item at lastSelectedPosition when it is not -1 and is below allItems.size. Otherwise it falls back to the first item when itemCount is at least one, and returns null for an empty list. I want both exposed as read-only computed properties, currentPosition and selectedAddress, with that logic kept exactly as it is. A computed getter rather than a stored field matters here, because the value has to follow lastSelectedPosition and allItems on every read. Java callers should still see getCurrentPosition() and getSelectedAddress() through the generated getters. Kotlin callers that use call syntax still need a look and an update.

BaseViewHolder's type parameter is losing its Any bound, so I'll write the onBindViewHolder override against a star projection. The superclass signature probably uses that form now. The cast to AddressViewHolder and the !! on allItems[position] stay as they are. A test should pin down the selection rules: -1 falls back to the first item, an out-of-range index falls back to the first item, an empty list gives null, and after selectItem both currentPosition and selectedAddress reflect the chosen index.